The Firebase connection is requested from FactoryConnection with the literal string "firebase" in several places. Error handling also matches the raw number 209 for an invalid Parse session. A typo in either would go unnoticed until runtime. Callers should refer to these values by named constants so the intent is clear and the compiler can check it.

Today the application class calls FactoryConnection.getConnection("firebase") when it starts observing the current user. stopObserver makes the same call twice, once to remove the user listener and once to remove the travel listener. ErrorHandler repeats the literal in its invalid-session cleanup. Each call is wrapped in Objects.requireNonNull, so a misspelled key would not fail to compile. The factory would return nothing, and a NullPointerException would be thrown at runtime. I want a FIREBASE constant on FactoryConnection and every caller using it. The factory's own lookup probably needs to compare against that same constant too, and I still need to check that.

For the same reason, ErrorHandler's case 209 becomes ParseException.INVALID_SESSION_TOKEN, since the existing comment says that is what 209 stands for. Behavior should stay the same. A test should confirm that getConnection(FactoryConnection.FIREBASE) still returns a non-null connection, and that an invalid-session error still goes through handleInvalidSessionToken.